The TEI-to-HTML parsing code has a few confusing names that get in the way of anyone reading or extending it. The helper that collapses runs of "...<br/>" lines in the transcription is called transactionFixup, though it has nothing to do with transactions. The title-building code for fileDesc titles uses the variables x and y for the collection prefix and item number. The character handler for format mode also makes a pointless copy of a string before appending it. These should be cleaned up so the code says what it means, with no change to the generated output.

In format mode, endDocument writes the sections in a fixed order and passes only the transcription through an extra helper after fixup. That helper collapses consecutive "...<br/>" lines by repeating replaceAll until the length stops changing. It is named transactionFixup, and the Javadoc on endDocument and the comment in ParseTEIFormat use the same word. It clearly means "transcription", and the wrong word makes a reader look for transaction logic that does not exist. I will rename it to transcriptionFixup. The abstract ParseTEI declares it protected and ParseTEIFormat calls it, so the declaration, every call site and both comments have to change together. A project-wide search should catch any other caller or subclass override, because a missed one would either break the build or quietly stop overriding.

The title code matches the file name against "(.+?)(\\d+)". It lowercases the first group, maps "penn" to "UPenn" and "br" to "Brown", and formats "SLMsCat %s %s". The same block also appears in ParseTEIInsert. Naming the variables collection and itemNumber makes the mapping obvious. I am keeping the logic itself as it is, including the lowercasing, the case where the regex does not match, and the two prefix mappings. I am not pulling the shared block into one helper here. That would be a structural change, while this pass is meant only to make things readable.

In charactersFormat, and in its counterpart in ParseTEIFormat, the code builds a String from the char range and then appends a new String copy of it. Strings are immutable, so appending s directly gives the same result and skips an allocation.

None of this should change the output. A useful test runs a sample with several consecutive "...<br/>" lines through format mode and checks the HTML is identical before and after. It should also check that a file name such as "penn12.xml" still produces the title "SLMsCat UPenn 12".